DrawStyleSpan still checks equality through app.collections.Equality and signals an unmatched DrawStyle with app.errors.UnexpectedTypeException. The rest of the code now uses the Kotlin runtime's equality helper and exception, so this span should too. That keeps behaviour and thrown types consistent across modules.

Today the span's update logic checks whether drawStyle equals FillStyle.INSTANCE using Equality.areEqual. If it does, it sets the paint style to FILL and returns, which leaves stroke width, join and cap as they are. A StrokeStyle is handled further down. Any other DrawStyle ends in throw new UnexpectedTypeException(). Elsewhere the same kind of helpers (checks.Checks, errors.UnmatchedBranchException, NoMatch) are being swapped for kotlin.jvm.internal.Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException. This file is one of the remaining holdouts on app.collections.Equality and app.errors.UnexpectedTypeException.

I replace the two imports with their Kotlin runtime counterparts and leave the control flow alone. Intrinsics.areEqual is null-aware equality, and I expect Equality.areEqual works the same way, but I still need to confirm that. Whether the old helpers can be deleted depends on remaining callers, and that still needs a search. A test should pin three things. FillStyle.INSTANCE sets FILL and keeps the stroke properties. A StrokeStyle goes down the stroke path. An unknown DrawStyle subtype now throws NoWhenBranchMatchedException, so any caller catching the old type has to be checked.